On the home device list, a T7 Lite card's name sometimes shows fewer lines than it should after scrolling or a state change. A card reused from another state keeps that state's line limit. Normal cards should always show the name with the layout's usual line limit.

The bind logic in T7LiteHomeDeviceViewHolder has two branches. The first branch, for a special state, probably changes the max lines on tvDeviceName. The else branch reads the state, then sets the name text, but never touches max lines. RecyclerView reuses holders, so a holder first bound in the special state and later rebound as a normal device keeps the narrower limit and truncates the name. The bug is state leaking across rebinds, not a problem with the text.

Rather than hard-coding a number in the else branch, I will record the layout's max lines once in the constructor into a final field, nameMaxLines. I'm assuming tvDeviceName is already set up by the BaseHomeDeviceViewHolder constructor, which still needs checking. Then the else branch restores that value before it sets the name. This keeps the XML as the single source of truth. A test should bind a holder in the special state, rebind it as a normal device, and check that getMaxLines matches the value from a freshly inflated holder.